The interstitial load listener is still written against ad SDK classes and callback methods with unclear short names. The rest of the ad code, including the interstitial loader and the holder that keeps the loaded ad, now uses the public Google Mobile Ads interstitial API. The listener should plug into that API so the app builds and interstitial load results still reach it. Behaviour must stay as it is: a failed load only runs the failure action, and a successful load wires the content callback, then reports the ad.

Today the listener extends e.d.b.a.a.x.b. It overrides a(m) for failures and b(Object) for success, and casts the loaded object to e.d.b.a.a.x.a. The loader function now calls InterstitialAd.load with this listener, and InterAdPair now holds an InterstitialAd. So the listener has to be an InterstitialAdLoadCallback, and the object it wraps into InterAdPair has to be an InterstitialAd, or neither the load call nor the pair fits. A thin adapter around the old base class would only keep the unclear types alive. The app-open and native listeners are moving straight to the public types, so I extend InterstitialAdLoadCallback directly and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded.

I keep the method bodies unchanged. The failure path null-checks onLoadFailed and runs it, with no retry. The success path still reads onAdDismissed and showAfterLoad before wiring the content callback. For onAdLoaded I keep the Object parameter and the cast, now to InterstitialAd, with the checkNotNullParameter call after it. The e.d.b.a.g.a imports b5, e1 and t0 stay; they are probably used where the content callback is attached, so that part still needs a look against the public API. A test should check that a load failure runs onLoadFailed exactly once and nothing else. It should also check that a successful load hands onAdLoaded an InterAdPair holding that same InterstitialAd.